When a column loads its next page, the new rows are announced to the list at the wrong position. The insert is reported as starting at the item count taken after the append, not before it, so the list's idea of where rows sit drifts from the adapter's real contents. Paging through a long column can then show stale or misplaced rows. The fragment should also call the event bus, fragment manager, adapter and RecyclerView by their ordinary public method names, and use the app's own resource class, so it builds against the standard libraries and can be read and maintained.

ColumnFragment handles paged results in its data callback. When the items are not empty, it appends them with adapter.items.addAll(items), refreshes the footer and listener, and then announces the change through adapter.a_4.d(adapter.getDataCount(), items.size()). Since getDataCount() is read after the append, the start index it passes is the new total. The comment beside it says the range should start at the old count, and the code does not do that. With 20 items held and 20 more appended, it reports an insert at 40 when the new rows really sit at 20 through 39.

To fix it, I read adapter.getDataCount() into a local oldCount before the addAll and pass that to notifyItemRangeInserted. I prefer this to computing getDataCount() minus items.size() afterwards. Reading the count up front follows the comment directly and doesn't depend on addAll having added exactly items.size() entries. getDataCount() probably leaves the footer row out, which is why it suits as an index into the data rows. I still need to check that assumption in the adapter, because the footer toggling between the append and the notify could otherwise shift positions. I won't fall back to notifyDataSetChanged here. It would rebind every row and lose the cheap append that paging depends on. The empty-page branch stays as it is and only logs, so the adapter and footer are untouched.

The rest of the file calls APIs through short names whose meaning I have to guess from the call site: EventBus.b().g, .k and .m, getSupportFragmentManager().I, FragmentManager L and a0, adapter a_4.d, a_4.e and a_4.b, adapter.h, and recyclerView.n0. I map each to the standard call it clearly performs. That gives getDefault().post, register and unregister, findFragmentByTag, getBackStackEntryCount and popBackStack, notifyItemRangeInserted, notifyItemRangeRemoved, notifyDataSetChanged, notifyItemChanged and scrollToPosition. The arguments and control flow stay the same. The two insert-at-top paths for comments and user posts still pass 0 and 1, and the removal path still passes the found index and 1.

The R import points at com.facebook.core.R, which is not the app's resource class. I switch it to com.rcs.socialclub.tv.R. RowListFragment and ShowcaseVideoFragment are getting the same kind of cleanup with the same R change, and ShowcaseVideoFragment extends this class and reads column. So I'll make sure the names it relies on, such as column and the adapter methods, still line up. The h.a.t optional-style chain near categories uses short names too. I'll leave it alone for now and come back to it separately.

There are edge cases. For a first page, oldCount is 0 and the insert starts at the top, which is correct. For a page that brings the total up to the server total, the footer is dropped in the same pass, so the row count changes by less than items.size(). I need to confirm the footer change is announced on its own path and not folded into this notify. For the comment and post inserts at index 0, scrollToPosition(0) keeps the new entry visible. The EventBus register in onViewCreated and unregister in onDestroyView still pair up, so events never reach a torn-down view.

A test should hold an adapter with N items, deliver a page of M items, and assert that exactly one range insert is reported with start N and count M. It should cover N equal to 0 and a nonzero N, and add a case where the footer disappears to check the final positions. It should also check that an empty page sends no notification, that inserting a comment reports (0, 1), and that removing an item reports its index with a count of 1.